The cast observation layer in ObserveV2 exposes its streams through an opaque type, goc, imported from an `unnamed` package. The rest of the chromecast module is moving to plain RxJava 2 and the Google Cast framework, and this file still ties callers to that unclear type. Every public method on ObserveV2 should return a standard io.reactivex Observable. Callers can then compose and subscribe with the usual RxJava operators, and nothing should rely on the unclear package.

ObserveV2 is a thin read-only view over CastListener. Each method passes a listener stream straight through. onCastConnecting adds distinctUntilChanged to drop repeats, and the audio and subtitle methods map status messages through factory::toList. Every return type is the unclear goc from the `unnamed` package. CastListener itself is being rewritten to extend RemoteMediaClient.Callback and to implement the Cast framework callback interfaces. Its state subjects become BehaviorSubjects, so its stream methods will probably hand back io.reactivex.Observable. If ObserveV2 keeps declaring goc, it no longer type-checks against the listener.

The fix is to swap the import for io.reactivex.Observable and change each signature to match, generic parameters included. The bodies stay as they are, because distinctUntilChanged and map exist on Observable with the same meaning. I could wrap or adapt the streams into another type, but that would only keep the unclear dependency alive. A direct type change keeps this class a pure pass-through.

Behaviour should not change. The discovered, connecting, connected and playing streams still come from subjects that replay the latest value to new subscribers. Boolean messages, track lists and ending events only pass on later events. Any caller that declared goc-typed variables, or called its odd method names, needs a look and an update. A test should check that onCastConnecting drops consecutive duplicate values. It should also check that onAudioTracks and onSubtitlesTracks emit the factory's list for each status message, and that a late subscriber to onCastConnected receives the last value.